A card click on the kids home screen still opens its overlay from the old music-genre list, even though the screen now builds its rows from category sections. The click should show the apps of the row section that was clicked, titled with that section's own text. When the section has no apps, it should still open all apps.

Right now ClickHandler2 looks up `this.index` in `fragment.genreAppLists` as a MusicGenreInfo. It reads `apps` as an ArrayList and titles the overlay with `symbol` and `name`. The fragment is dropping `genreAppLists` along with the old mode-0 focus fields, and its overlay comment now speaks of a card's click opening a mode's apps. So the handler has to index into `fragment.rowSections` and cast to CategoryBucket instead. That type exposes `apps` as a plain List, so I widen the local to List, which covers `isEmpty()` and iteration. The title becomes `description + "  " + title`. I keep the two-space separator and the existing styling.

The edge cases stay the same. An index past the list makes `getOrNull` return null, and the click does nothing. An empty section calls `launchAllApps`. I'm not going to patch around `genreAppLists` or keep it as an alias, because the fragment no longer fills it. A test should click each card index, check that the overlay lists the apps of the matching section under its description and title, and confirm that an empty section opens all apps.